The APM network tracing code in app.network still imports StatisticsRecord, StatisticsReporter, NetResponseWrapper and RequestChain from their old packages. Those classes now live elsewhere, so this code no longer builds. It needs to build against the new locations so network calls keep being traced and reported.

This file in app.network imports StatisticsRecord and StatisticsReporter from statistics, NetResponseWrapper from response, and RequestChain from net.core. The reporter now takes stats.StatisticsRecord. Its listener has overloads typed on pipeline.RequestChain, described as being for the APM network tracer, and the volley errors carry a net.NetResponseWrapper. So the old imports no longer resolve, or they name types the listener callbacks will not match. I only need to repoint the imports: stats for the record, net for the response wrapper, pipeline for RequestChain. The reporter's package is written as stat, not stats, which is unclear and worth checking before I rely on it. I rename imports rather than add fully qualified names in the body, because the body code should not care where the types live.

This file is probably the NetworkTracer whose ReportFilter and PathResolver the new sampling classes implement. Its overrides of onCallStart, onCallSuccess, onCallFail and onRequestEnd still need a look to confirm they now use the pipeline.RequestChain signatures. If they still use the old type, they silently stop overriding. A test should push a RequestChain call through StatisticsReporter's onResponse and onError and check that the tracer receives the success or fail event followed by onRequestEnd. It should also check that a call that is not a RequestChain only reaches onCallEnd.